On the scene page, if any one of the three startup requests (scene categories, the "scenePage" module list, the hot talk list) fails, nothing is shown and the loading may never go away. A single failing request should only leave its own section empty, while the loading is dismissed and the other sections still appear.

Inside launchDefaultCatch, SceneViewModel starts three async requests and awaits each in turn. Each one calls invoke() directly, so any exception thrown there propagates through await(). The block is then abandoned before the data list is built and published. launchDefaultCatch probably swallows or logs the error, but the code that assembles the sections and dismisses the loading is never reached. I'm not sure a failed child of async also cancels its siblings, so I'll treat the whole load as lost.

I'll wrap each invoke() in runCatching and turn a failure into a null result with getOrNull()?.data. That matches what a request that returns no data already yields. I'm choosing this over a try/catch around the awaits because it keeps the three requests independent and still concurrent, and the error is handled per source. The code after the awaits presumably handles null already, since .data could be null before; I still need to check that. runCatching also catches CancellationException, which is worth keeping in mind. A test should make one request throw and check that the other two sections are published and the loading ends.